The open chat search screen should send its search requests through the MQTT-based room messaging path instead of the REST open-chat API, matching how other room traffic is handled. Search suggestions that keep a reference back to the screen should also serialize without dragging the whole fragment along.

Today the search in OpenChattingSearchFragment builds a request, sets moimIdx when it is positive, and hands it to OpenChatApi.Companion.getInstance().getOpenChatSearch with an IOnRequestListener whose onResult casts the BaseResponse to ResponseGetOpenChatSearch. I want this call to go through RoomMqttHelper instead, using a searchOpenChat entry point that accepts the same request and listener. Keeping that signature lets the callback and its cast stay as they are. RoomMqttHelper probably needs that method added or checked, and it has to deliver a ResponseGetOpenChatSearch on the same listener, or the cast fails.

Separately, the inner Suggestion class holds a private owner field that points at the fragment. If suggestions get serialized, which is likely for saved history, that field pulls the fragment in with them. Marking owner transient leaves it out. After a restore, owner will then be null, so any code that reads it still needs a look. A test should check that the search results arrive through the new path with and without moimIdx, and that a serialized Suggestion keeps text and date but not owner.